The repayment top screen's state no longer builds against the current model code. It imports the list-item type and the payment-option type from packages that probably no longer provide them. It also reads properties of the repayment-top response and the invoice under old "2"-suffixed names, such as `status2`, `useMonth2` and `storePaymentDetail2`. Please bring the state back in line with the current types and property names so the screen compiles again. The footer button it derives (`PayState`) must still behave exactly as it does today, since users rely on it to pay their invoice.

`RepaymentTopState` is a parcelable data class. Its `payState` getter takes the first invoice from the response and returns `PayNone` when the list is missing or empty, because the return inside the inline `let` leaves the getter. It then works only if a `userBalance` exists and the response has no store payment detail; otherwise the chain yields null and the getter falls back to `PayNone`. After that it switches on the invoice status: `DRAFT` and `PAID` give `PayNone`. On another path it switches on `defaultPaymentType`, where `BALANCE` gives `PayCurrentMonth` with the invoice's use month and the oldest unpaid month. The model now exposes `status`, `useMonth`, `storePaymentDetail` and `oldestUnpaidInvoiceUseMonth` without the suffix, so these reads have to follow. The logic itself stays as it is.

For the item types, the list items now live in `app.deferred.repayment` as the sealed `PaymentAction`, and the options are `app.easypay.model.PaymentOption`. I plan to import both under their old local names, `RepaymentTopItem` and `PaymentOptionItem`. That keeps the body and property types of the state untouched, and `PaymentAction` already imports the option type the same way. Renaming every usage would add churn for no behavioural gain. `PaymentAction` is internal, and the state probably exposes a list of it, so the state must become internal too, or Kotlin rejects the public class for exposing an internal type. `PaymentReducer` is going internal as well. It also has to read `repaymentTopResponse` and `userBalance` and use the new constructor parameter names of `InvoiceAmount` and `PaymentMethodSchedule`. Whether `PaymentOption` is parcelable, as `@Parcelize` needs, still needs a look.

A test should pin down `payState` across its branches: no invoices, a null balance and a present store payment detail all give `PayNone`. So do `DRAFT` and `PAID`. A `BALANCE` default gives `PayCurrentMonth` carrying the invoice's `useMonth` and the oldest unpaid month.